In AlbumView, the field that holds how many images may be picked is called `selectMode`. It reads like an enum-style mode flag, not a count. The parameters of `compressChecked` are named `x` and `y`, which hide that they are size limits for the compressed thumbnails. The code should be renamed so callers can tell what to pass without reading the implementation. Behaviour must not change.

Today `selectMode` is compared against 1 to decide single-select. In that case, checking one item unchecks the others and redraws the grid. In the check listener, a value above 1 is compared with `getCheckedCount()` to reject extra selections. So the value is really the maximum number of selectable images, and AlbumFragment assigns it from `albumMax`. Naming it `maxCount` says exactly that. The same goes for `compressChecked(float x, float y)`: the two floats are only forwarded to `ThumbnailCompressTask`. They are probably bounding dimensions, so `maxWidth` and `maxHeight` describe them better.

This is a pure rename, and a rename is the right tool rather than adding an accessor or a separate mode enum. Any direct user of the public field breaks at compile time, which surfaces every site. I need to update AlbumFragment and AlbumCheckListener, and search for any other references. The parameter rename doesn't affect callers. Existing behaviour is the thing to keep stable. A value of 1 should still mean single-select. Larger values should still cap the count, with checking blocked once `getCheckedCount()` reaches `maxCount`. `compressChecked` should still return false when nothing is checked.